The notification screens need the device's last known location so they can go on to their work. Today the shared callback class can only serve as a plain consumer or function. It cannot receive a location task's successful result, so kinds 9 and 10 have nothing to route that result through.

Right now r_2 implements only Consumer<Object>. Its accept switches on kind: kinds 4 and 5 are the activation screens' event-bus listeners, and every other kind invokes target as a Function1. The notification screens ask for the last location through a Google Play services Task, and that API wants an OnSuccessListener, which r_2 is not. The class already dispatches by kind. So rather than write a new listener class, I'll have it also implement OnSuccessListener<Object> and forward onSuccess to accept. The result then takes exactly the same path as a consumed value.

For kinds 9 and 10, accept's cases still need a look. If accept does not handle them explicitly, they fall to the default, which casts target to Function1. In that case the screens must pass a function, and I should confirm they do. The success value may be null when no location is known, so the handling code must tolerate null. The failure side lives in ErrorDialogCallback (kinds 28 and 29). A test should check that onSuccess produces the same effect as accept for the same kind and value, including null.